SubtitleTrackDialog imports Kotlin runtime and RxJava types from packages with unclear short names (Cb, Ob, Pb, Za) and calls an equally unclear CollectionsKt.u(). This probably won't build against the real libraries and is hard to read. The dialog should use the standard Kotlin and RxJava types, like its sibling dialogs.

The file pulls CollectionsKt, Function1, DefaultConstructorMarker, Intrinsics, Maybe and MaybeEmitter from packages named Cb, Ob, Pb and Za. These probably don't line up with the kotlin and io.reactivex packages the rest of the project is moving to. StreamDialog and AudioTrackDialog in the same package get the same treatment, so I keep this file consistent with them. I map each import to its usual home: kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex. Keeping the unclear packages around as aliases would only hide the mismatch, so I don't.

In the item-building loop, the call guarded by i < 0 only runs if the running index overflows int. It matches what the Kotlin stdlib does in that spot, so I rename it to CollectionsKt.throwIndexOverflow(). Nothing else in the loop changes. The index, the track's display name and the "selected when i equals integer" check stay as they are.

Any other short-named calls in the rest of this file still need a look. A test should confirm the dialog compiles. It should also check that each SubtitleTrack becomes one item with its display name, and that only the item at the given index is checked.